When a user moves a column out of "my channels" into the "more" list, it lands in its old position among the other hidden columns. It should instead appear first in the "more" list, so the item the user just removed is easy to find and bring back.

Right now `updateIsShow` writes `isShow` and `orderid` for the matching `channelid` and `resourceId`, using whatever `orderid` the entity already has. A column set to hidden ("0") therefore keeps its old order value. The "more" list probably sorts by `orderid`, so the column sits among the hidden ones according to that old value instead of on top. The fix is local. When `isShow` is "0", I query the row with the smallest `orderid` for this channel and give the entity that value minus one before the update. I query across all rows of the channel rather than only the hidden ones, so the new value is below everything in the channel. I don't renumber the other rows. If no row is found, the entity keeps its current order.

A test should move the last visible column ("频道") to "more", then reopen management. It should assert that "my channels" keeps the first six columns and that "more" reads "频道", "图片", "科技", with the moved column first.